The job details screen's view is out of step with the code around it. Its back and dismiss streams both listen to a top-bar stream of selected stops rather than to the actual back-button and info-icon taps. Its list setup uses unclear one-letter calls on the recycler views. Several of its imports point at text-item and icon classes that have moved. The view should plug into the interface the job details interactor now expects. Each click stream should fire on the right control, and the modals should keep their label and paragraph styling.

Today JobDetailsView implements JobDetailsView2 directly. In onFinishInflate it sets up statusRecyclerView through two overloaded calls named `a`, one taking the GridAdapter and one taking the layout manager from GridLayouts.createGridLayoutManager. setEmptyState does the same on recyclerView. Nothing about `a` says what it does, and the neighbouring DecideOnOfferDispatchActionView is moving to setAdapter, setLayoutManager and setNestedScrollingEnabled in the same pass. I'll use setAdapter and setLayoutManager here so both views read alike and go through the plain RecyclerView API.

The more serious problem is in the click streams. clickEvents returns multiIconTopBar.getSelectedStopStream(), and dismissClicks returns topBar.getSelectedStopStream(). Both are meant to be tap streams of type Observable<Unit>, but they are wired to a stop-selection stream. That stream is at best unrelated to back or dismiss taps, and it is probably the wrong stream for these methods altogether. The multi-icon top bar exposes backButtonClicks() and the top bar exposes infoClicks(). Those are what clickEvents and dismissClicks should return. I'm pointing each method at the control it names rather than adding a mapping layer on top of the selected-stop stream.

The interactor now talks to a new JobDetailsPresenter interface that extends JobDetailsView2 and adds its own vocabulary as default methods, such as bindCards, headerBackClicks and showLoading. So JobDetailsView should implement JobDetailsPresenter instead of JobDetailsView2 directly. Because it extends JobDetailsView2, every existing @Override in the view stays valid. The one abstract member JobDetailsPresenter adds is setInfoIconVisible(boolean). The view must provide it, so I still need to check that an implementation exists or add one. Many of those defaults forward to view methods whose names don't obviously match, for example zoomToMarkers calling getMapClickStream and showDeadheadStart calling showContent. Each one needs a look against what the interactor expects before I rely on it.

Several dependencies have moved. StyledIcon now lives under the edge.models types package, and StyledTextItem comes from app.list. ParagraphTextItem is no longer imported. In the two FTUE/info modal builders, the exclusive-rate, decline, how-it-works and testing messages become StyledTextItem instances. They still get R.style.Platform_TextStyle_ParagraphDefault, so the paragraph look comes from the style argument rather than a separate class. The labels keep R.style.freight_TextStyle_LabelDefault. GridAdapter's reset method is now clear() instead of clearItems(). setLoadingState and clearState both use it, so loading still swaps the full-screen indicator for the given content, and clearState still empties the list and hides statusRecyclerView.

A few edge cases matter. setLoadingState clears the adapter before adding content, so repeated calls must not pile up items. clearState followed by setLoadingState must make the status list visible again. setEmptyState replaces recyclerView's adapter outright, so the layout manager has to be built from that same emptyStateAdapter; otherwise span lookups would read the wrong adapter. The freightMap null checks only matter before inflation, and nothing in that area changes. Other callers of JobDetailsView2 and any test doubles probably need updating to the new interface too.

Tests should pin down the following. A tap on the multi-icon top bar's back button emits on clickEvents, and a tap on the info icon emits on dismissClicks. Stop selection emits on neither. After setLoadingState the adapter holds exactly the supplied item and pull-to-refresh is disabled. clearState leaves the adapter empty and statusRecyclerView invisible. setEmptyState installs the given adapter and a matching layout manager on recyclerView. The modal message items carry the paragraph style while the labels carry the label style.